DiscreteRangeParameter and EnumParameter each turn a set of discrete values into a list of single-value ranges, using two near-identical copies of the same loop. Have that conversion live in one place, with no change in behaviour, so the two cannot drift apart.

Today DiscreteRangeParameter.getLegalRanges returns null when values is null. Otherwise it walks the values array in order and adds an ArbitraryRange whose lower and upper bounds are both the value. EnumParameter, a subclass, overrides getLegalRanges with the same loop. Its only difference is that it iterates over whatever legalValues returns for the enum constants. I want to pull the loop into a package-visible static helper on DiscreteRangeParameter that takes a List, so both callers share it. The base class wraps its array with Arrays.asList, and EnumParameter passes the legalValues result directly.

The null check stays in the base class. The helper assumes a non-null list, and EnumParameter does not check for null before calling it today. The order of the ranges has to follow the input order. After the change, EnumParameter probably no longer needs its ArrayList import; that still needs a look. Tests should check that a null values array gives null and that each value produces exactly one range with matching bounds, in order. They should also check that EnumParameter's ranges are unchanged.